The Catalyst JSON wire types share simple names with the domain model classes. ArchivedOrder and Customer, for example, exist both in the catalyst json package and in the data model package. Code that converts between them has to spell out one side with a fully qualified name, and it is easy to mix up a raw API payload with a domain entity when reading or importing. The JSON request and response classes used by the Catalyst API should carry names that mark them clearly as JSON transfer objects. Behaviour and the wire format must stay the same.

Right now CatalystApi declares its Retrofit calls in terms of ArchivedOrder, Customer, TokenRequest, TokenResponse, RefreshTokenRequest and RefreshTokenResponse from the catalyst json package. The mapper functions that flatten these into domain entities, such as parseJsonArchivedOrderSingle and parseJsonCustomer, already have to write com.rensatra.core.manager.data.model.ArchivedOrder and ...model.Customer in full because the short names collide. That collision is the whole problem. The classes are correct, but their names do not say which layer they belong to.

I'll rename each of these types with a JSON prefix: JSONArchivedOrder, JSONCustomer, JSONTokenRequest, JSONTokenResponse, JSONRefreshTokenRequest and JSONRefreshTokenResponse. I could use import aliases instead, but each file would then need its own alias and the names would differ from file to file. Renaming the domain models would be the other option, but they are more widely used, and the model is the more natural owner of the plain name. A prefix on the wire types puts the cost where it belongs. In CatalystApi this means updating the imports, the @Body parameter types of refreshToken and login, and the Single return types of all four methods. The endpoint paths, headers and query parameters stay as they are.

Several other places have to follow. The json classes themselves get renamed. The mapper file's imports and parameter types change. CatalystRemoteDataSource constructs JSONTokenRequest and JSONRefreshTokenRequest. Any other references need a look too. The KDoc in the mapper still uses [TokenResponse] and similar link targets, which will probably dangle and are worth tidying. A class-level rename should leave the JSON field names untouched, but I should confirm the serialized field names are explicit, either by annotation or by matching property names, so Gson or Moshi still parses the same payloads. A test should deserialize sample token, refresh, archived-order and customer responses into the renamed types. It should then check that the mappers produce the same domain entities as before.